The player pages tear themselves down when they receive EventRefresh. That event's name says "reload file lists", but it is really the signal that the player main screen is going away. Any other screen that posts or listens for a refresh could wrongly release the player or unbind views. The teardown signal needs its own clearly named event.

Today FragmentPlayerMain posts Events.EventRefresh from onDestroyView after unbinding, and ActivityPlayerMain posts it from onDestroy. The comment there claims it lets other screens reload their file lists. The player fragments subscribe to it in showEventFragmentPlayerMainDestroy. There they unregister from HermesEventBus and unbind. The Audio2 and Video2 variants also release playerHelper. FragmentPlayerMPAudio notes that a second delivery would make unbind throw, so an unrelated refresh post is a real hazard. The root problem is that one generic event carries two meanings. I'll rename the class to EventPlayerMainDestroyed rather than add a second event beside it. This probably needs a check of the other files first, to see whether anything relies on EventRefresh to reload file lists. If something does, that screen needs its own event or a listener on the new one.

The rename has to reach every poster, every subscriber signature, and the comments that mention the event by name. That includes the onDestroy fallbacks in FragmentPlayerMPAudio2 and FragmentPlayerMPVideo2. Since the class itself is renamed, a missed subscriber would fail to compile rather than silently stop tearing down. A test should post the new event once and check that each player fragment releases and unbinds. It should also check that posting any other event leaves those fragments intact.